Voice chat sends a raw Base64 copy after every voice frame. That doubles the traffic and makes the WebSocket listener drop a frame every time. Playback after a stream restarts also goes wrong: frames keep counting from the previous stream, and pushes that arrive after Stop1 hit an already released track. The voice path should send and play cleanly.

Right now RecordVoice builds a JSON frame and then calls webSocket.send(voice_record_string), which is a second, raw Base64 send. The listener's class doc says it drops non-JSON frames and names this copy as an example. So every frame goes out twice over the network and its copy is thrown away on arrival. The fix is to stop sending the copy, not to teach the listener to parse it. Once the copy is gone, the listener doc should describe the dropping in general terms and no longer mention RecordVoice's raw frame.

In handlePushNotification, frame 1 calls audioTrack.play() but never resets current_audio_frame. A second stream from the same or another sender therefore carries on the old count, so I reset it to 0 when frame 1 arrives. A broadcast can also arrive after Stop1 has released the track. I return early when stopped is set so we never touch a released AudioTrack. Tests should check that only JSON frames go out, that the counter resets on frame 1, and that nothing happens after stop.